When a push notification opens the start screen, it hands over a VPLink in the link extra and sets no intent data. resolveDeepLink ignores such intents, so the pushed link never opens. Push taps should open their link, and only once.

Right now resolveDeepLink only does any work when intent.data is non-null. Inside that branch it reads "com.vp.link.extra" only as a String. A push puts a Parcelable VPLink under that same key and leaves the data empty, so the whole branch is skipped and the function returns null. I want the entry condition to also accept intents that carry the extra. The deep link should then come from the String extra first, and from the parcelable's href if there is no String. Nothing after that needs to change, because the code already builds a fresh VPLink from that string. The other branches, which read the URI's query parameters, probably still expect data to be non-null. That needs a look, since data can now be null there.

The function already clears intent.data on every path so that a second call returns null. That guarantee breaks once the extra alone can trigger the branch. So I also remove the extra at the end; otherwise a re-created activity would open the pushed link again. Tests should cover four cases: a push-style intent with only a VPLink extra resolves to its href; a String extra still wins over the URI's parameters; a second call with the same intent returns null; and an intent with neither data nor extra still returns null.